When a tutor opens a quality guideline from the onboarding list and then comes back to the list, the same guideline opens again by itself. Returning to the list should simply show the list, and a guideline should open only once per tap.

Right now the fragment observes guidelineItemLiveData, and on Status.SUCCESS it hides the loading dialog and calls startGuideline with the item. If the success carries no item, it shows the common error. The problem is that LiveData keeps its last value. When the view is recreated after the user navigates back, the new observer receives that same SUCCESS state again and starts the guideline a second time.

I want the success to be consumed once. The smallest fix is to reset the LiveData to ViewState(Status.LOADING) inside the success branch, before acting on the item. A redelivered value then doesn't match SUCCESS and nothing opens. I need to check that setting the value from the observer is allowed, which probably means a MutableLiveData. I also need to check that a LOADING state doesn't make the observer show the loading dialog again on return. A single-event wrapper would also work, but this keeps the change local. A test should go back to the list and confirm the guideline does not reopen.